The GIF view model definition still builds against the project's own injection types (a SavedStateRegistryOwner as receiver, a local Scope as parameters, and an older get signature). The rest of the dependency-injection setup is moving to Koin's real scope and parameter types. This definition has to follow, so that GifFetcher resolves its GifRepository through Koin and the module compiles and runs together with the other definitions.

GifViewModelFactory is a two-argument lambda. Today it casts its receiver to SavedStateRegistryOwner and its second argument to the app's own params.Scope. It null-checks both with checkParameterIsNotNull, then calls get(null, class, null) on the receiver to fetch GifRepository and wraps it in a new GifFetcher. The neighbouring ViewModelFactory and ApiDefinitions are switching to org.koin.core.scope.Scope and ParametersHolder. Koin's Scope.get puts the class first, then the qualifier, then the parameters. So this lambda receives a Koin Scope and ParametersHolder, and the old casts would fail at runtime.

I retype the receiver as Koin's Scope and the parameters as ParametersHolder. I reorder the get call to class, qualifier null, parameters null. I move the null checks to Intrinsics.checkNotNullParameter and keep the "$this$viewModel" and "it" labels. I leave the local variable names alone, even though they now misdescribe their types, because renaming them isn't needed here. GifRepository still has to be registered in the Koin module, or resolution throws, and that needs a check. A test should start Koin with the app modules, invoke this definition, and confirm it returns a GifFetcher wired to the registered GifRepository.